The 连接 tab has no test covering what happens when location permission is missing while the ad SDK's features are on (config "ft" set to "1", as its server may answer). We want a test that pins two things. When location is denied, opening the tab asks for it, with fine location asked first, and once granted the tab shows the network state and the nearby list. If the app starts again within two hours and location is denied again, no second prompt appears. Without this, a regression that nags users on every cold start, or never recovers after a grant, goes unnoticed.

The connection tests already cover the tab with location missing: one existing test checks that the settings intent targets the app's details page and that the title reads "没有权限". None of them turns on the SDK's features through AdSdkManager, and none checks the path where a permission screen opens and the user grants the request. That path is probably where the rate limit lives. Whether it is keyed on the "ft" flag and a stored timestamp still needs a look, but the test has to reproduce the conditions either way: a cold start via AppStart.coldStart(), an AdConfigModel with setFt("1") set on AdSdkManager, then selecting the 连接 tab.

I want a small private helper that does those three steps and returns the NetworkConnectingFragment, because the scenario runs twice, once per simulated launch. For the first launch I connect to Home, deny both location permissions, open the tab, and expect the next started activity from start.main to be PermissionActivity. I build that activity from the captured intent with Robolectric and add it to screens so it gets torn down. Then I check that the first requested permission is ACCESS_FINE_LOCATION, grant what was asked, and deliver onRequestPermissionsResult with request code 1 and all-granted results. After idling the main looper for two seconds, the status should read "免费" and the nearby rows should be "Home 已连接", "Cafe 连接", "Office 连接".

The second half is the rate limit. I close the first start so its activities go away, deny fine location again, and reopen the tab with the SDK on. Any stored "last asked" state has to survive across starts for this to mean anything. I should confirm the app start helper does not clear shared preferences between starts within one test. Only fine location is denied the second time. Coarse stays as it was, which is still a denied, missing-location state that would normally trigger a prompt.

For the assertion I drain every started activity, not just the first. Some starts carry no component, such as implicit intents, so those are allowed. None of the components may be PermissionActivity. Including the intent text in the failure message makes a regression easy to read. I add the PermissionActivity import and reuse the existing text, rows, nearbyList and selectTab helpers.